The bridge types this registration payload mixin refers to have moved to a new package. Its read and write overrides still name the old buffer type and the old unsupported-operation exception by their old fully qualified paths. As a result the mixin can stop matching the bridge interface and fail to compile. It needs to point at the relocated types while keeping its current behaviour.

Today `bridge$readPayload` takes the buffer type by its fully qualified name under `com.jaltavia.lunar.bridge...` and throws a new instance of the exception class, also named by its full path there. `bridge$writePayload` takes the same old buffer type, casts it through `Object` to `FriendlyByteBuf` and hands it to `write`. Both the buffer type and the exception have moved to new packages under `com.jaltavia.lunar.IOHCRIOROICRICIICHRHCCORHROOCO`. The sibling mixins for other platform versions are being moved to the same locations. The old names probably no longer resolve, and the signatures no longer override the interface methods.

This file spells the bridge types out in full instead of importing them, so the smallest consistent fix is to swap in the new fully qualified names in place. I'll use the new buffer type in both method parameters and the new exception type in the throw, and leave the import style as it is. The behaviour stays the same: reading always throws, and writing still relies on the runtime cast, which fails with a ClassCastException if the buffer is not really a `FriendlyByteBuf`. The interface the class implements is referenced in its header, which I still need to check against where that interface now lives. A test should confirm that the mixin compiles against the moved interface, that reading throws the relocated exception, and that writing serializes the channels through `write`.